The company row adapter in the main list no longer builds against the reworked list-adapter base class, the updated company Room entity and the renamed shared extensions. Other screens are already moving to the new APIs. The company list has to compile and behave as before. That means companies stay sorted newest-membership-first, each row shows the "member since" line or nothing, and row clicks and long clicks reach the shared click handler with the row position. Until the adapter is brought in line, the screen that lists a user's companies cannot ship.

Right now CompanyRowAdapter overrides compareModels and getSectionName from MainListAdapter. It builds its view holder with getContext(parent) and a clickListener field, and its view holder binds through viewDataBinding. The row view model reads the company through getMemberSince() and getId() on companyRoom. It overrides isSameItem and copy, and passes noItemId() as the item id on clicks. Each of these names belongs to the old base adapter, the old entity accessors or the old extensions file, and they have all been renamed or dropped.

The sort hook becomes compareItems and the search hook becomes getSearchText. The context now comes straight from parent.context, the click sink is called clicks, and the binding property is binding. The entity exposes timeJoined and companyId as properties instead of getters. The id sentinel extension is now defaultInt(), and I still need to check that it yields the same placeholder value the click handlers expect for "no specific item". Other callers are going through the same rename, for example setItems to replaceItems in the fragments, so this is one part of a wider API migration rather than a local fix.

The change-detection hook is now hasChangedFrom. The body stays as it is and returns company.differsFrom(viewModel.company) directly. Under the new name that reads correctly, since it is true exactly when the two companies differ. Under the old name isSameItem, the same expression read backwards. I won't invert the logic, because the base class now asks "has it changed", and differsFrom answers that.

The base class no longer declares copy, so the override modifier has to go. Callers may still use copy(), and it still delegates to the data-class copy with company, title and detail, so I keep it as a plain member instead of deleting it. Whether anything still calls it needs a look. I could reach for the new base class's own helpers for context or ids. But a straight rename keeps behaviour identical and keeps this change reviewable alongside the other migrated files.

For edge cases, the comparison logic is unchanged apart from the accessor. When the other company has no timeJoined, the result is 0 if this one also has none, and 1 otherwise. Otherwise the other date is compared against this one, so later dates come first. The case where this company lacks a date but the other has one passes a null argument into the date's compareTo. That behaviour is untouched by the rename and deserves a separate look. detailFor still returns an empty string when timeJoined is null. The click and long-click listeners are still reassigned on every bind, and long click still returns true so no plain click follows.

A test should pin down several things. Sorting puts a 2021 membership before a 2019 one, and two dateless companies compare equal. getId returns companyRoom.companyId. The detail text is empty without a membership date and uses the member_since string with the formatted date otherwise. hasChangedFrom is true exactly when differsFrom reports a difference. A click on a bound row forwards defaultInt() and the bindingAdapterPosition to the shared clicks.